The callbacks in SendUserInfo that implement ShenYou_HttpDataCallBack.HttpSuccess name their parameter "paramString". That name says nothing about what the server returned. It should get a meaningful name so the level-up logging and any future handling read clearly. Behavior must not change.

In SendUserInfo there are two anonymous ShenYou_HttpDataCallBack instances. One has an empty HttpSuccess body. The other, passed to ShenYou_SDKInstace.ShenYou_MemberLevelUp with the zone id, role name and role level, logs "User UpLevel Code:" followed by the HttpSuccess argument. In both, the parameter is called paramString, which only describes its type. A reader can't tell it holds the response the HTTP call delivers. I'll rename it to result in both overrides so they match, and update the one place in the level-up log that uses it.

This is a local rename inside method bodies. Java doesn't tie parameter names to the interface signature, so the interface and other implementations need no edits, though other HttpSuccess overrides in the project are probably worth a look for consistency. The log tag and message text stay the same. The only test needed is that the project still compiles and the level-up log prints the same value as before.